The mobile login client id "just-login-mobile" is hard-coded as a string literal in several places: mobile detection for the login pages, the mobile/desktop last-login stats, client registration and the default-IdP choice in the security config. One shared definition is wanted so that a typo or rename cannot quietly make these places disagree.

In BaseModelAdvice, isMobileClient is true only when a saved request exists and its redirectUrl contains the text "just-login-mobile". The same literal appears in StandardController, in TOTPAuthenticationSuccessHandler when it picks between updateLastLoginMobile and updateLastLoginDesktop, in JustRegisteredClientService when it looks up the client by id, and in the clientId comparison in SecurityConfig. Because each copy is separate, a rename or typo in one would silently break mobile detection or the stats split. I'll put the id in a shared place and have every site refer to it. In this file that means one added import and the changed contains() argument.

The null handling must not change. A missing saved request or redirectUrl still gives false through the == true comparison. StandardController's local variable also shadows the session parameter under the name session, so I'll rename it to savedRequest while I'm there. A test should check that a saved request whose redirect URL carries the mobile client id sets isMobileClient to true, and that having no saved request sets it to false.